The protection plan screen no longer compiles. Shared UI components have renamed their parameters: the settings-colors helper and the teal button now use different argument names. Update this screen's call sites to the current names so the build passes again and the screen looks and behaves as before.

In ProtectionPlanScaffold, the call to fendebexSettingsScreenColors passes the background through a backgroundColorAttr named argument. In ProtectionPlanStickyActions, the full-width GeneralTealButton receives its label through title. Both shared components have probably renamed these parameters as part of a wider naming cleanup. Other screens are being moved to the same kind of names, such as primaryAttr, description, primaryActionLabel and primaryButtonText. So the old named arguments here no longer match any parameter and the file fails to compile. The fix is just to rename the arguments: backgroundAttr for the colors helper and text for the button.

I keep named arguments rather than switching to positional ones. Positional ones would silently break if the parameter order shifts. The values passed are unchanged, including the primaryAttr call, and so are onClick, modifier and backgroundColor. Other callers of these two components elsewhere still need a look. A compile check is the main verification. An existing screenshot test could confirm that the colors and button text are the same.